The bold renderer has been left behind while the other renderers (standard, fallback, underlined text) moved to the reworked layout API: new constructor context types, new element start/register calls, and new box, border and background accessors. As it stands it no longer fits alongside them. Its end-of-layout cleanup of the style registry also only reads entries and throws the results away, so nothing is ever unwound. I want bold text laid out through the same API as its siblings, with the background image applied and the registry unwound properly.

Right now BoldRenderer still takes an HtmlParseContext in its constructor. It opens the element with addElement and pushElement, and treats the borders as an HtmlTagTemplate. It hands the loaded background image to setStyle, resolving it against context.getDocument(), and finishes with layoutElement. The sibling renderers now take ElementList and RenderContext, call startElement and registerElement, and set images through setBackground. So this class is the odd one out. I'll move it onto the same vocabulary: ElementList for the parser argument, startElement and registerElement (the latter still only when breakAfter is true), LayoutElement for the template, setBackground with getBaseUriString() as the base, and layoutBlock for the final layout.

The more substantive problem is the tail. When getStyleRegistry().size() is above zero, the code calls layoutAt and then getNode(size()) and get(size()-1), and discards both results. Those are pure reads, so the registry is never trimmed or re-leveled. Entries registered for bold blocks probably linger and leak into later siblings. I'll replace them with removeEntry(size()) and setDepth(size()-1) so the cleanup actually mutates state. I'm keeping the index expressions as they are. Since size() is re-read after removeEntry, whether those two calls line up as intended needs a look against the registry's implementation.

Tests should pin down a few things. After laying out a bold element with breakAfter set, the registry's size and depth should be back where they started. A background image on the template should end up as the element's background. The display switch, with its visibility flags, should still drop or keep the element as before. Other callers constructing BoldRenderer with the old context type will need updating too.